The habit dialogs and their callbacks write their "HABIT" breadcrumbs (cancel, select, confirm, back-press, errors while saving images) through ZemLog2. We want these same messages to go through the project's Crashlytics logging helper instead. That way, when something goes wrong in these flows, the trail of user actions is available alongside the crash report.

In ImageCallback, every log call goes through ZemLog2.logInfo with the "HABIT" tag. That covers onCancel, the "here" and "post" markers in onSelect, and the exception message when ImageFileCache.saveBitmapToTemp fails. The same pattern appears across the habit module: MessageEditCallback, ResultSelectCallback, HabitReviewCallback, EmoticonSelectDialog, HabitCoinRejectDialog and HabitCoinConfirmDialog. The cleanest fix is to swap the utility and leave the tags and messages as they are. I'll use util2.ZemCrashlyticsLog with the same logInfo(tag, message) signature, so each call site only needs its import and class name changed. I don't want to wrap ZemLog2 or add a second call next to each one, because that doubles the noise. Before switching I still need to check that ZemCrashlyticsLog.logInfo accepts the same arguments. One edge case is e.getMessage() in the save-error path, which can be null. I should also confirm the new logger handles a null message the way ZemLog2 did.

Control flow must not change. Cancel still clears fragment.dialog. onSelect still resets imagePath, starts ImageSaveTask when a url is given, and returns early if saving the bitmap fails. Other habit files that still import ZemLog2 need the same swap; a project-wide search should find them. There's little behaviour to test. At most, a test with a mocked logger can confirm that onCancel and onSelect still log with the "HABIT" tag and that the dialog state is unchanged.